Many view bindings give their main text view the same generic field name, titleText, even where the view is really a button, tab or label. In the channel screen, rename that field so it names what the view does: the tappable "connect" prompt that opens cast settings.

In FragmentChannelBinding, the AppCompatTextView field is called titleText, and the constructor takes a parameter of the same name. ChannelFragment uses it only to attach a click listener that launches Settings.ACTION_CAST_SETTINGS. Its own comment says the view is a connect prompt that is only visible when the device is disconnected. So the name titleText hides what the view is for. It also collides with the same name in nine other bindings that hold unrelated views, which makes searching and reviewing harder. I'm renaming it to connectLabel, matching the role-based names going into the sibling bindings, such as reconnectButton, nextButton and startMiracastButton.

The constructor's parameter keeps its position, so any call sites still compile unchanged. Only field references need updating. ChannelFragment's listener is the one I know of, but any other reader of binding.titleText for this screen still needs a look. A simple check is that the fragment still compiles. Tapping the connect prompt while disconnected should still open cast settings.